The scene entity classes use different names for the same things. The placement-as-transform accessor is `getMatrix` in some places and `getTransform` in others. The per-model screen-bounds buffer is `parts` in the entity context but `handles` in scene models, and it is grown through differently named helpers. The flag that hides an unused entry also varies. Anyone following picking or render code across entity types has to translate between these names. I want one vocabulary everywhere, including the entity context: `getTransform` for the placement transform and `slots` for the per-model buffer. Behaviour should stay as it is.

Today `EntityContext` calls `this.getMatrix()` in three kinds of places. The model-building paths copy it into a fresh transform from `db.newTransform()` and then translate it by -5 on y. The hit tests pass it straight to `db.hitTestBinding` or use it as the transform for each rendered part. The three render-result builders (`buildRenderResult`, `buildRenderResultB`, `buildRenderResultC`) read it as `m`. The same builders manage a `parts` array through `allocateParts`:
- When a shadow is drawn without a binding, it needs `renderedParts.length + 1` entries, because the shadow uses the slot after the last part.
- With a binding, a larger buffer is cut down to exactly one entry, which goes to `drawOverlayAt`.
- Otherwise the array is grown to `renderedParts.length`.
- Parts that are not rendered get `visible = false`.

The need comes from the shared base of placed entities. I am making it the single owner of placement, transform and per-model screen bounds. That base exposes `getTransform()`, a `slots` array of `FaceBounds`, and `allocateSlots(int, byte)`, and the bounds object calls its flag `active`. Scene objects and scene models are moving to these names too: `reserveSlots` and `handles` in `SceneModel` become `allocateSlots` and `slots`. For the entity context to compile against that base, it has to stop using `getMatrix`, `parts`, `allocateParts` and `visible`.

I could keep `getMatrix` and `allocateParts` as thin aliases on the base so this file stays as it is. But that would keep two names for one thing, which is exactly what I want to remove. The rename here is mechanical, so I would rather do it everywhere. The `(byte)` argument passed to `allocateSlots` keeps the same value at each call site. The base does not read it, so it makes no difference either way.

A few edge cases need checking.
- **Shared transform object.** `getTransform()` rebuilds a single shared transform from the placement and returns that same object on the next call. The copying paths are fine. The hit tests and render builders hold on to the returned object while they loop, so I will confirm that nothing inside those loops calls `getTransform()` again. This is probably the same behaviour as before, but I have not checked what `getMatrix` returned.
- **Resizing.** `allocateSlots` keeps existing entries and fills new positions with fresh `FaceBounds`. When shrinking to one for a binding, entry 0 survives, so `drawOverlayAt` keeps writing to the same object.
- **Empty start.** `slots` now starts as an empty array rather than null. The existing `null ==` checks become redundant, and the `<` comparisons still trigger the first allocation, but with a binding the `length > 1` check does not, so `this.slots[0]` is read from an empty array.

Beyond this file, anything else that touches `getMatrix`, `parts`, `allocateParts`, `reserveSlots`, `handles` or `.visible` on the bounds type needs the same treatment. That includes the `containsPoint`/`hitTest` to `intersects` rename on render models that the scene classes are taking up. I also have to update the comments here that mention parts sizing, so they describe slots. Other subclasses of the base still need a search.

A test should build an entity with N rendered parts and check that the buffer ends up sized correctly in each case:
- N + 1 when a shadow is drawn without a binding.
- Exactly 1 with a binding.
- At least N otherwise.

It should also check that unrendered entries end with `active` false. For hit testing, a point inside a part's projected bounds should still hit, and one outside should still miss, using the transform built from the current placement. Finally, a test should confirm that moving the entity between two calls is reflected, since the transform is rebuilt on each call.